The discovery screen does not report when the "unhide profile" dialog is shown or which of its two buttons the user taps. It also has no way to report that the header has been shown, or to report some filter-sheet interactions: scrolling, clearing, refreshing, applying and dismissing. The filter and header callbacks have been reworked to match these events. DiscoveryListener and its built-in no-op listener need to follow them, so analytics can record the full flow and every screen without a real listener still works.

DiscoveryListener combines its own discovery callbacks with FilterCallbacks and SurveyEvents. Its companion object is also a DiscoveryListener and gives every callback an empty body, so it can stand in wherever no real listener is attached. Its comment says a no-op must be added whenever either parent interface gains a method. FilterCallbacks is changing in other files. onRewindItemClicked taking HeaderIcon.Rewind becomes onRewindItemSelected taking HeaderIcon.FeedStatusIcon. onFilterHeaderClicked becomes onFilterOpened, and onFiltersReset becomes onFilterReset. New filter-sheet events arrive for scrolled, cleared, refreshed, applied and sheet dismissed. The companion's overrides no longer match, so it will not compile until I rename them and add the new empty bodies.

On DiscoveryListener itself I declare three unhide-profile dialog callbacks: viewed, positive CTA, and negative CTA. Splitting the two CTAs lets analytics tell them apart without a parameter. I also declare onHeaderShown and onUpgradeBannerClicked. The companion already overrides onUpgradeBannerClicked, probably because a parent interface declares it, so restating it here without the override modifier will not compile. I still need to confirm that onHeaderShown gets a no-op in the companion somewhere. If it has none, the companion object will not compile. I keep the no-op pattern rather than giving the interface default bodies. The companion's comment spells out that approach, and it keeps each implementer explicit about which events it handles.

Every real implementer of DiscoveryListener and FilterCallbacks also has to be updated. The call sites that fire the old rewind, filter-header and reset callbacks must switch to the new names and the FeedStatusIcon type. The screen also needs to fire the new dialog and filter events where they happen. A test should check that each dialog event reaches the listener exactly once per action, with positive and negative taps kept distinct. It should also check that the companion accepts every callback without throwing.